The reset-brush confirmation dialog, along with the other dialog fragments built on WinsetDialogFragment, refers to its dialog type as p_2, an unclear name that says nothing to readers. It should refer to that type by a readable, meaningful name, so the code is easier to follow and maintain, while its behaviour stays the same.

ResetBrushDialog.onCreateDialog takes the dialog from super.onCreateDialog, casts it to p_2, stores it in this.dialog and returns it. A nearby comment already says any other type throws ClassCastException. The name p_2 is unclear, and the other dialog fragments cast to the same thing, some through a fully qualified name in another package. What this type really is, is AppCompatDialog, so I'll import androidx.appcompat.app.AppCompatDialog, cast to it, and update the comment to match. I'm doing a plain rename, not adding a shared helper in WinsetDialogFragment or a wrapper, because each fragment keeps its own cast and the goal is only naming.

The change has to happen across all the sibling fragments together, and probably in the declarations of the dialog and mAlertDialog fields as well. Otherwise the assignments won't compile. The part I still need to check is that WinsetDialogFragment really returns an AppCompatDialog, so the cast can't start failing at runtime. A test should open ResetBrushDialog and confirm that onCreateDialog returns that same instance without throwing.